When the home screen starts offline with a cached recommend list of four items, the fifth slot is hidden. When the network returns and a longer list is fetched, that fifth slot stays hidden, so one recommended item is missing until the app restarts. The fifth slot should reappear whenever the list has more than four items.

In MainRecommendFragment, after the recommend images are loaded, the fifth item view is hidden only when mRecommendList has exactly 4 entries. Nothing ever sets it visible again. A cached list of four hides the slot, and a later refresh with five entries fills the images but leaves that frame GONE. The fix is to set mItemViews[4] visibility on every bind: GONE when the list has 4 entries, VISIBLE otherwise. I prefer this to adding a separate else branch or resetting visibility somewhere else, because the state is always derived from the current list in one place. The existing behaviour for a list of exactly four stays the same.

The existing offline-then-online test in MainRecommendFragmentTest seeds five cached rows, so it never reaches this case. I'll seed four rows instead. The test then checks that the first four shown match the cache and that main_recommend_item_4_frame is GONE. After the network returns and things settle, it checks that the served list is shown and the frame is VISIBLE. That needs the View import.